Some of the helpers used by the navigation journey and the edit-route screen have cryptic names or live in odd packages, such as the boolean delegate imported from `w6`. They should be given descriptive names and grouped with the navigation code, without changing any behaviour, so that readers can understand them.

Today `pendingBubblePermission` is a property delegated to `BooleanStore(Long.MAX_VALUE)`, imported from a package called `w6`. That name says nothing about what the delegate does. The `Long.MAX_VALUE` argument suggests a time window, and it mirrors the `ScrollThrottle<StopId>(Long.MAX_VALUE)` next to it. I want the delegate to carry a name that describes a flag with an expiry, and to sit in `com.veltavik.ui.home.navigate` with the other navigation helpers. I am moving and renaming the type rather than adding a typealias, because an alias would keep the unclear name in circulation. The call site keeps the same argument, so the delegate's behaviour must not change.

The same cleanup reaches `EditRouteViewModel`. There `prepareSnapshots`, `upcoming`, `optimizable` and `pageStops` become `filterLoaded`, `orderedStops`, `waypoints` and `navigableStops`. Every other user of the old names still needs a look. Tests should show that the journey's pending permission flag still reads back as it did before. They should also check that the pages, upcoming rows and undo-optimization menu option come out unchanged.